The generated Dagger component for the RequestConciliation RIB, like its sibling builder components, depends on helpers with unclear names (`a8.d_2`, `a8.c_2`, `a8.a_2`, `v5.a_2`) instead of Dagger's own runtime support classes. Nobody can tell from reading it what these helpers do: which calls make providers, which check nulls, and which memoise. That makes the wiring hard to review or debug. The components should use the standard Dagger runtime API throughout, with exactly the same initialization order, scoping and precondition checks as today. Anyone reading them should then recognise the familiar Dagger idioms at a glance.

Today `ComponentImpl` keeps its six provider fields as `d_2`, whatever that type is. `initialize` builds them in a fixed order. It wraps the view in `a8.c_2.a`, builds the presenter by passing that wrapper through `a8.a_2.a`, creates a `ScreenStackProvider` that asks the parent on every `get()`, wraps `componentImpl` and the interactor with `c_2.a`, and finally passes the router factory's result through `a8.a_2.a`. Injection calls `v5.a_2.l` on the parent's `rootInteraction`, and so does `ScreenStackProvider.get()` on the screen stack. `build()` calls `v5.a_2.g(SomeClass.class, value)` for each of the four builder inputs.

The problem is readability, not behaviour. From their use, these helpers line up with Dagger's runtime pieces. `c_2.a` wraps a concrete instance. `a8.a_2.a` is applied to the presenter and the router, which are the bindings that should be memoised. `v5.a_2.l` null-checks a value that came back from a component method. `v5.a_2.g` checks that a builder requirement was set. So I'm mapping them to `InstanceFactory.create`, `DoubleCheck.provider`, `Preconditions.checkNotNullFromComponent` and `Preconditions.checkBuilderRequirement`, with `dagger.internal.Provider` as the field and `ScreenStackProvider` type. One trap is argument order. The old builder check takes the class first, but `checkBuilderRequirement` takes the value first and the class second, so every call in `build()` has to be flipped, not just renamed.

I could have wrapped the unclear helpers in well-named local aliases, or left the fields typed as the concrete factory classes. Both would keep a parallel vocabulary alive, and neither matches how the other builder components read. I'm using the raw `Provider` type for every field, including the local `viewInstanceProvider`, which was typed `a8.c_2`. The presenter provider only ever sees it as a provider, and the raw type matches the fields around it. The `(RequestConciliationInteractor)`-style casts at the `get()` sites probably stay as they are.

I'm also dropping `@Override` from the bridging `inject(Interactor)` method. It still forwards to the typed `inject` by a blind cast. I need to check whether `RequestConciliationBuilder.Component` actually declares an `inject(Interactor)` signature. If it doesn't, the annotation would stop compilation once everything else resolves against the real Dagger types. The ordering constraints described in the comment in `initialize` stay exactly as they are. The view provider comes before the presenter, and all four inputs to the router factory come before `routerProvider`. `rootInteraction` is still fetched from the parent on every injection, and the screen stack on every `get()`.

The same change has to land in the sibling components I'm touching in this pass: ODSResult, PPCSActionsFilter, DapAppointment and the rest that use the same helpers. In each one the imports change, the fields are retyped, and the `build()` checks are flipped the same way. PPCSActionsFilter has only three builder inputs, not four, so its checks need to be counted per file rather than copied. I also need to make sure nothing else still imports `a8.*` or `v5.a_2` after this, in case other code depends on those helpers.

A test should pin down four things. First, `build()` throws when any of interactor, view, input or parent component was never set, and the message names the right class, which catches a missed argument swap. Second, the router and presenter providers return the same instance on repeated `get()` calls, which confirms memoisation survived. Third, `ScreenStackProvider.get()` asks the parent afresh each time and fails if the parent returns null. Fourth, injecting a `RequestConciliationInteractor` through `inject(Interactor)` still sets `rootInteraction` and `input` on the instance.